The unit converter has no fuel economy conversion. If a user picks that category (type 6), no unit list comes back and converting leaves the result unchanged. Users want fuel economy to work like length, mass, temperature and speed do: they choose an input and output unit, such as US miles per gallon or litres per 100 km, and get a converted value.

Right now ConversionModel dispatches on conversionType. calculateConversion only calls conversionPresenter.onConversionResult for types 0 to 3, so any other type triggers no callback and the displayed result stays stale. getSupportedConversions returns null for anything outside 0 to 3. Fuel is type 6, so it falls into both gaps. The fix fits the existing pattern. I add a type-6 branch to each method. One branch delegates to a fuel converter in the Utilities package that takes the value plus the input and output unit ids. The other returns that converter's unit list as SupportedUnits. The unit ids pass through unchanged, as they do for the other types. A lookup table or a switch would be tidier, but keeping the else-if chain matches the file and keeps the change small. I also update the Javadoc on both methods so it says types 0 to 3 and 6.

Fuel units are awkward because litres per 100 km is the inverse of km per litre. The converter therefore has to go through a common unit, probably km per litre, and invert where needed rather than just multiply. A zero input is probably worth a look for the inverse units. Types 4 and 5 still get no callback. A test should cover both directions: 30 MPG US to litres per 100 km should give about 7.84, and 7.8405 back should give about 30.